The Robolectric tests keep re-implementing the same setup steps. The GCM listener service test has its own `app()` helper. It signs a user in by hand: it creates a profile on the stub server, logs in for a token, fills in email and password, and stores the user through `UserRepository`. It also builds activities with `Robolectric.buildActivity(...).setup().get()` inline, and other test classes hold near-identical copies of these steps. The tests should get these steps from one shared support class. Each test would then read as intent rather than plumbing, and a change to sign-in or activity startup would be made in one place.

Today the test class for the GCM listener service reaches for the application context through a private static `app()` that returns `RuntimeEnvironment.getApplication()`. To simulate a user signing in while the main screen is open, it generates a unique email from `System.nanoTime()` and calls `WebService.createProfile` with fixed details ("Ann", "Lee", a password, phone and a date-like string). It then logs in to take the token id, sets email and password on the returned `User`, and adds it through a `UserRepository` built on `GentleHarvestApp.realmConfig`. The receipt test opens `PaymentReceiptActivity` with a raw `Robolectric.buildActivity(..., intent).setup().get()`.

None of that is specific to push handling. Other test classes, such as the dashboard and confirm-order tests, probably carry the same copies of sign-in, location faking, cart filling and text lookup. `TestSupport` already owns the stub server and a `launch()` that starts the launcher activity. The natural fix is to grow `TestSupport` into the shared helper class. It gets a public `app()`, an `open(Class, Intent)` that `launch()` itself routes through, and a `signIn(String firstName)` that does the create-profile, log-in and store-locally sequence. Keeping the helpers as per-class privates or as a base class would be the other route, but static imports from the existing support class fit how the tests already use `TestSupport.await` and `waitFor`.

For this file the sign-in call must keep the observable behaviour the test asserts on: after the silent push, the name view reads "ANN LEE". So `signIn("Ann")` has to produce a user whose last name is still "Lee", and whose stored record is what the main screen picks up when it refreshes. The emails must stay unique across tests run in one JVM, because the stub server is shared. A counter in `TestSupport` is a simpler guarantee than `nanoTime`. The password and token handling must match what the app reads back from the repository, since the name display probably depends on the stored user.

Within this file, the imports for `GentleHarvestApp`, `UserRepository`, `WebService`, `User` and `RuntimeEnvironment` become unused and go. The static imports for `app`, `open` and `signIn` come in. `Robolectric` is probably still used elsewhere in the class, so I keep that import and check. The `TestSupport` import stays, since other calls may still qualify through it. The other test classes need the same treatment so no duplicate helpers remain, and `TestSupport` gains the imports those helpers need.

The tests themselves should keep pinning down what they did. A silent order-status push while signed in must update the visible name without posting a notification. The receipt screen must start with zero completed step lines and advance on the status event. If they pass unchanged after the refactor, the shared helpers reproduce the old setup faithfully.